Every UI test class repeats the same "logged-in device" setup in its @Before. It logs TUI out, clears the guide prefs and SPUtils, logs 13800000001 into the backend, stores the token and user id, stores the bound pharmacy, and marks the privacy terms agreed. The copies have drifted apart: some set the pharmacy, some don't, and none store the user's phone. The form tests should share one setup that leaves the device exactly as a password login would, so a change to login state is made in one place.

Today the form test's setUp starts the backend and then does the whole login dance inline. It calls TUILogin.logout, clears GuideManager.prefs and SPUtils.getInstance(""), and takes a session for 13800000001 from backend.accounts. It puts user_token, user_id and user_pharmacy_id "101" into AppSetting, plus the pharmacy name, and encodes privacy_agreed. RecordsTest, MedicineTest and HomeTest carry near-identical copies. MedicineTest even has its own private login(mobile) for switching pharmacists mid-test.

I'm moving all of this into a shared signIn(backend, mobile, pharmacyId) helper in the common test utilities next to startBackend. It also stores user_phone, which a real password login sets and none of the copies did. The pharmacy id is optional because HomeTest relies on the home shell to store it itself. Making it a parameter keeps that test honest instead of forcing 101 on every class. A base test class was another option, but these tests already share top-level helpers like startBackend and waitUntil, so a function fits.

Here setUp becomes signIn(backend, pharmacyId = "101"), followed by the pharmacy name, which stays local because only the form and medicine tests need it. The comment about pharmacy 101 requiring the phone and offering the last medicines stays, since it explains why this pharmacy is used. The SPUtils, GuideManager and TUILogin imports go. AppSetting is still used for the name. Nothing about the form assertions should change, so the existing tests passing unchanged is the check. I should also see whether anything in the form flow reads user_phone and now behaves differently.